When the e-sign status check fails with a Throwable that has no message, onFailure in CheckESignStatusCallback throws a NullPointerException instead of reporting the failure. Listeners never hear about it. Such failures should be reported to iSvc as the generic -2 failure, and the 401/403 handling should stay as it is.

Today onFailure calls t.getMessage().equalsIgnoreCase(...) to see whether the failure is a 403 or a 401. Many Throwables, such as network exceptions or ones wrapped without detail, return null from getMessage(). In that case the comparison throws a NullPointerException before iSvc.failure is reached. The crash hides the real error and leaves the caller waiting. The existing comment says every other failure should be reported as -2, so a null message belongs in that path.

The smallest fix is to reverse the comparison and call equalsIgnoreCase on String.valueOf(403) and String.valueOf(401), passing t.getMessage() as the argument. equalsIgnoreCase returns false for a null argument, so a null message falls through to the -2 branch. I prefer this to adding a separate null guard because it keeps the condition as one readable line. Non-null messages give the same results as before. Whether ApiUtils.getErrorMessage handles a null message still needs a look. A test should check that a Throwable with a null message reports -2, and that messages "401" and "403" both still report 403.